The channel edit screen needs the channels of one category as they are at the moment it opens: a single read, not a live stream that keeps emitting whenever the table changes. Without that snapshot, later database updates can disturb the list the user is editing.

ChannelDao offers queryChannelsByCategories, a Room Flowable over sdkChannels filtered by category and ordered by originalOrder ascending. A Flowable re-emits on every table change, so an edit screen that subscribes to it would get its working list replaced mid-edit, for example when it saves the new order. What I want is one read. The simplest route is a concrete method on the abstract DAO, queryByCategory(int category). It reuses the existing query and takes its first emission with firstOrError, returned as a Single, so the SQL and its sort order stay in one place instead of a second @Query.

There is one edge case. A Room Flowable emits even when the result is empty, so firstOrError should give an empty list, not an error. That is worth pinning in a test. A test should also check that the list keeps the originalOrder sort and that only one value arrives even when the table changes after subscribing. I also need the io.reactivex.Single import. Callers on the edit screen probably switch to this method, and each one still needs a look to confirm it subscribes off the main thread.